The kid-room bed scene has a state flag named GET_BUTTERFLY_LEFT, but the item picked up there is "butterfly_right". Anyone reading the state or the bed scene is misled about which butterfly has been collected, and the class comment even has to call out the mismatch. The flag should be named after the right butterfly so that the name matches the item. Existing saves must keep working. A player who already took the butterfly must still see it gone after loading. Nothing in how the game plays should change.

Right now the kid-room state holds a static boolean, GET_BUTTERFLY_LEFT. BedKidroom reads it to decide whether to load and attach the butterfly sprite. It reads it again inside onButtonPress, because the touch area stays registered after pickup. When the flag is false it hands the player ItemHelper.getItem("butterfly_right") and then sets the flag. The save class reads and writes the flag under the key "KIDROOM_GET_BUTTERFLY_LEFT". The only problem is the name, which disagrees with the item it tracks. I'm renaming the field to GET_BUTTERFLY_RIGHT in the state helper, in both checks and the assignment in BedKidroom, and in its class comment.

In the save class, the obvious move would be to rename the database key as well, but I'm leaving "KIDROOM_GET_BUTTERFLY_LEFT" exactly as it is. There's already a comment there about the "ATTICK" key. It warns that renaming a key on one side only would leave old saves unreadable for that flag, and the same applies here. If the key changed, an existing save where the butterfly was taken would read as false, and the sprite would come back along with a second pickup. A migration that reads the old key and writes a new one is possible, but the rename is cosmetic and doesn't justify one. So only the field reference changes, in the load assignment and in the compare-and-set in updateDatabaseFromData. The key string stays the same on both sides.

Other code may still reference GET_BUTTERFLY_LEFT, probably wherever the left butterfly is handled, so I still need to search the project. The compiler will flag any reference I miss. A useful test saves with the flag true and reloads, then confirms GET_BUTTERFLY_RIGHT is true. It should also confirm the stored key is still "KIDROOM_GET_BUTTERFLY_LEFT", and that a database already holding that key as "true" loads the flag as true.